The team-task reward claim request cannot carry the two extra values the server now wants for a claim: a token and a reward id. Today the message holds only client info, device info, the task id and the reward index. A claim that needs the token or the specific reward id cannot be expressed, and a response echoing them back cannot be read. The request should carry both values, send them on every claim, and read them back when present. Existing fields and their wire numbers must stay as they are.

Today the request serializes clientInfo and deviceInfo when they are non-null. It always writes taskId as field 3 and rewardIndex as field 4, even when they are "" or 0. The size computation mirrors that: both are counted unconditionally. In mergeFrom, tags 0 (end of input) and those fields' tags are handled. What I need are two new fields: a string token at field 5 and an int32 rewardId at field 6. Their tags are 42 (5<<3|2) and 48 (6<<3|0).

I'll follow the message's own convention for taskId and rewardIndex. Both new fields get non-null defaults, "" and 0, and are written and counted unconditionally. The token default matters because computeStringSize and writeString would fail on null. Skipping zero defaults, as the optional clientInfo pattern does, would save a few bytes, but it would break the rule this class already states for its scalars. In mergeFrom I'll check the new tags at the top of the loop, before the existing dispatch, so they never fall into unknown-field handling. The sibling messages being extended the same way (dive, monster attack, ad video) take the same approach, so this keeps them consistent.

The key invariant is that getSerializedSize and writeTo agree exactly. Otherwise cachedSize and the emitted bytes diverge. A test should round-trip a request with a non-empty token and a nonzero rewardId and check that both come back. It should also check that a default instance still emits fields 5 and 6 and that its size matches the written byte count. A negative rewardId is worth covering, since it takes the long varint form. Callers that build claims still need a look to fill in the new values.